Shutting down the SmartSockets middleware while its background connect thread is still working can leave things running. If shutdown happens after the connect thread has created a server but before that server is stored, the server is never destroyed. The receive loop can also start after shutdown, or its running flag can be set to true after shutdown cleared it, so the loop never stops. Shutdown needs to reliably stop everything no matter when it is called relative to connection setup. Leaked connections and stray daemon threads after shutdown are the problem.

The connect thread retries until `dead_` is true or a connection succeeds. On success it assigns `TipcSvc.getSrv()` straight into `tipcSrv_` and then calls `create()`. `shutdownMessageOrientedMiddleware` sets `run_` false and `dead_` true, then destroys `tipcSrv_` if it is non-null. These two paths interleave freely. Shutdown may read `tipcSrv_` before the connect thread stores it. In that case the new server is created and kept, and nobody destroys it. `dead_` is also a plain boolean read by another thread, so the connect thread may never see the update. Separately, `mainLoop()` only checks `mainLoop_`, so it happily starts a receive thread after shutdown. The runnable itself sets `run_ = true` when the thread begins. That can overwrite the `false` written by a shutdown that ran just before the new thread got scheduled, and then `while (run_)` spins forever.

My fix is to make `dead_` volatile. The connect thread creates the server in a local first, then takes the middleware monitor to check `dead_`. If shutdown has already happened, it destroys the local server and breaks out. Otherwise it publishes it to `tipcSrv_`. Shutdown sets both flags under the same monitor, so exactly one side owns the server: either shutdown sees the stored `tipcSrv_`, or the connect thread sees `dead_`. `mainLoop()` is already synchronized on the same object, so it can also refuse to start when `dead_` is true. I move `run_ = true` out of the runnable and set it inside `mainLoop()` before `start()`. The flag is then written under the lock, before any shutdown that comes later. I could have made the whole connect body synchronized instead, but that would hold the lock across blocking network calls.

Whether `run_` needs to be volatile for the loop to see the update still needs a look. A test should call shutdown at each point of the connect sequence, using a stubbed server. It should check that every created server is destroyed and that no receive thread is alive afterwards.